The static initializer of DialogSingletons stores each ActionLambda constant in a throwaway local variable before passing it to U.a_2. The extra locals make this block noisy and harder to scan. I want it tidied, in line with the matching cleanup in ComposeSingletons, with behaviour unchanged.

Right now the static block assigns five fields, eighthAction through twelfthAction. Each one takes two statements: a local actionLambda, actionLambda2, and so on, holding ActionLambda.EIGHTH, NINTH, TENTH, ELEVENTH or TWELFTH, and then a U.a_2 built from an int key, that local, and false. The locals are each used once, so they add nothing. They also make it easier to pair the wrong constant with the wrong key when someone edits the block. I'll pass the enum constants straight into the constructors so there is one line per field.

This has to stay purely cosmetic. Every int key must stay with its own lambda: -299705778 with EIGHTH, 66156023 with NINTH, -1052770545 with TENTH, -1719238936 with ELEVENTH and -1284738287 with TWELFTH. The false flag and the assignment order stay as they are too. Inlining doesn't change evaluation order here, because reading an enum constant has no side effects beyond class init, which happens either way. I'm making the same change in ComposeSingletons. A simple test would check that each field wraps the expected ActionLambda value.